The module lookup class ServiceLocator (and ServiceLocator2) is being replaced under a new name across the app. VipSettingsFragment still fetches its notification settings through the old accessor. It needs to use the renamed lookup so it keeps compiling and behaving the same as the other callers.

VipSettingsFragment reads its AppSettings from ServiceLocator.getInstance().getNotificationModule() in two places. One is in onCreate, inside the try that also loads the vibration label and BTS value arrays. The other is in the onItemClick callback of the vibration dialog, where a local settings is fetched again before vibrationIndex is set. The rest of the codebase is moving from ServiceLocator to ModuleManager, with the same getInstance() and getNotificationModule() shape. ReadMessageRequestTask, ClearAllDataTask, ReceivedMessageProcessor and BottomNavigationMainActivity all switch over. Any call left on the old name would stop this fragment from building once the old class is gone.

The change is a straight swap of the class at both call sites. The returned object is still assigned to AppSettings, so nothing else in the fragment needs to change. The import for ModuleManager still needs a look, because the hunks don't reach the import block. The onCreate lookup stays inside its existing try. A test should check that opening the VIP settings screen and picking a vibration option still reads and writes the notification module as before.